When an agent answers a second call while talking on another, or takes a parked call back, the call screen gives no sign that a switch is under way. The old call is parked and the new one connects, but meanwhile the screen shows nothing about which call is being left and which one is being joined. The call screen should show the switch, with the caller names and the kind of switch, from the moment it starts until the new call is talking or has ended. Without this, agents cannot tell what is happening during the handover between calls.

Today the session handles the switch itself but keeps quiet about it. When an accept action arrives while another provider is in CallActionsReady, that provider is parked with the new caller's name, the new provider becomes active, and it accepts. When a call is re-activated, it is un-parked if its state is Parked. No event leaves the session, so the call screen cannot show anything. The session already keeps per-call UI in callUiByParams, and that includes callDetailsUI.callerName, so the names the screen needs are available here.

The fragment can show a switch in its loader if something posts to the event bus. So I am injecting EventBus into the session and posting a CallSwitching event with the from-name, the to-name and a CallSwitchingType. On an accept that parks the current call, the type is TYPE_SWITCH and the current call is the source. On a deliberate re-activation of a parked call, the type is TYPE_DELIBERATE_UN_PARK and there is no source. I post from the session and not from the providers, because only the session knows both calls involved. An empty from-name becomes null, so the screen does not show a blank caller.

The switch also has to end. I remember the target provider in switchingTo. In the state-change handler, if that same provider (compared by identity) reaches CallActionsReady or any Done state, I clear switchingTo and post an event with a null from-name, an empty to-name and TYPE_UNKNOWN, which the handler treats as the end. Because this check comes before callUiByParams is cleaned up for a Done call, the order is safe. States from other providers do not end the switch, and a new switch simply replaces the tracked target. TYPE_AUTO_UN_PARK exists, but nothing here emits it yet. That probably belongs to the path where a parked call comes back on its own, which still needs a look.

Tests should check four things. Accepting while another call is talking posts TYPE_SWITCH with both names. Re-activating a Parked call posts TYPE_DELIBERATE_UN_PARK with a null source. Re-activating a call that is not parked posts nothing. Exactly one ending event is posted when the target becomes CallActionsReady or Done, and none for other providers.